The throughput test code in MainActivity is cluttered with local variables that are computed but never read. In both download-measuring background tasks, the loops keep a running `total`, a `comp` elapsed time and a `startT` value that nothing uses. `onPostExecute` also builds a `DecimalFormat` it never applies. This dead code hides what actually drives the measurement and triggers unused-variable warnings. I want these leftovers gone so the sampling and stopping logic reads clearly. The measured totals, the ten-second cutoff and the text shown to the user must behave exactly as they do today.

Both background tasks follow the same pattern. They open the connection, read the content length, and wrap the URL stream in a 10k buffered input. Then they loop on `input.read(data)`, adding each `count` to `totalBytes` and `intervalBytesTemp`, and break once `TimeUnit.SECONDS.convert(System.nanoTime() - startTime, ...)` reaches 10. Alongside that real work, each loop also adds `count` to a local `total` that is never read. Each loop computes `double comp` on every pass, and after closing the streams each task computes `double startT`. None of these feed into `totalBytes`, `intervalBytes` or the break condition. In `onPostExecute`, a `DecimalFormat df` is created, but the speed text is built from `(totalBytes/tickSeconds)/1024` plus " KB/s" without it.

The fix is to delete these locals, not to wire them in. It might be tempting to use `df` to format the KB/s figure, since the comment describes the result as unformatted. But that would change what the user sees, and the goal here is purely cleanup. Likewise, `comp` duplicates the expression already used inside the timeout check, so the check itself stays as it is. `lenghtOfFile` stays, since I'm only removing the values that are clearly dead within the lines I'm touching.

Removing `total += count` and the `comp` computation also drops a little per-iteration work inside the hot read loop. That work had no effect on the result, so counting and timing stay the same. The `startT` assignments come after `output.close()` and `input.close()` inside the try block. Dropping them cannot alter exception handling, because they could not throw.

The `Common` helper `GetSizeFile` gets the same treatment in the same pass. Its unused `kiloBytes` goes, and the megabyte branch formats the double directly instead of concatenating it into a string and parsing it back. For any test, I'd pin down that the displayed download speed for known `totalBytes` and `tickSeconds` values is unchanged. The comment's example, 5,120,000 bytes over 11 ticks, should still show about 454.55 KB/s unformatted. The loop should still stop at the ten-second mark or at end of stream.